The Rx call chain that loads the process BOM list uses unclear single-letter method names (`.a(...)`, `.b(...)`, `Schedulers.b()`) that do not match RxJava's API. It needs to use the real operators so it builds and is readable. Loading, threading and lifecycle behaviour must stay as the surrounding comments describe.

Right now the chain in the BOM list loader calls `.b(Schedulers.b())`, `.b(AndroidSchedulers.mainThread())` and several `.a(...)` calls. These names say nothing about intent and probably do not resolve against RxJava's Observable at all. From the arguments I can still tell each step's role. Work runs on the io scheduler. The disposable consumer shows the spinner, and a later main-thread subscribeOn keeps that callback on the UI thread. Results are observed on the main thread. The no-argument action hides the spinner. The RxLifecycleUtils transformer binds the chain to the view, and the ErrorSubscriber is the final subscribe.

Order matters here. I will keep the two subscribeOn calls where they are so showLoading touches the view on the main thread. I choose doFinally over doOnTerminate because the spinner must also hide when lifecycle binding disposes the stream. Other presenters (dispatch, material detail, inventory, apply detail) have the same chain and need the same fix. A test should check three things: the spinner appears only for pull-to-refresh, it hides on success, error or dispose, and onBomListLoaded runs on the main thread.